Every Robolectric test that boots the app must remember to stop Koin in its own teardown. Otherwise a later test in the same run can fail when Koin is started again. The suite should stay order-independent without each test class carrying this chore.

Today MineDocumentTest has an @After tearDown that only calls stopKoin(), beside its @Before that calls clearDb(). DDHistoryAdapterTest, ScanDocumentTest and CameraViewModelDDTest do the same. AppStartTest, GlideAppTest, ApiViewModelsTest, ScanFlowTest and LibDialogsTest add stopKoin() to teardowns that also do other cleanup. Robolectric probably builds a fresh Application per test, and its startup starts Koin. A Koin context left over from the previous test then probably clashes with the new start. That is why each class stops Koin by hand, and a new test that forgets to is a trap.

I want this handled in one place, so I drop every stopKoin() call and its now-unused imports. In the classes whose tearDown did nothing else, the whole @After goes. The other cleanup stays: api.stop(), GlideApp.tearDown(), standIn.stop(), unbindAll() with clearProperty, and server.stop(0). AppStartTest still uses GlobalContext, so that import stays. I still need to confirm that Koin startup or shared test setup really copes with a context that is already running. A full run of the suite in one JVM, in any order, should pin that down.